Call text items can exist as single-module actions, but opening one for editing from the single-module screen shows the generic group editor rather than a call text editor. Users then cannot configure what a call text item does. Opening such an item should bring up its proper editor.

In SingleModuleActivity, the edit dialog is picked by an instanceof chain over the action. It covers TaskerEditDialog and NotificationEditor among its branches, with GroupEditor as the final else. Any type without its own branch lands in GroupEditor, and so does CallTextItem. A group editor is the wrong dialog for a call slot item. The headset's call button now starts the single module with the "CallHandler" caller, so this item needs to be editable properly.

The smallest fix that matches the existing pattern is one more else-if for CallTextItem that creates a CallTextEditor, along with the two imports. I place it before the GroupEditor fallback so nothing else in the chain moves. A lookup table would be neater, but it is not worth it for a single case. A test should open a CallTextItem in this activity and check that the dialog on top is a CallTextEditor. Other item types should still get their usual editors.